The Razorpay checkout setup is copied in at least two places: in BuyActivity's purchase flow and in PackageCoursesActivity's private payment method. The options, the prefill and the error toast are the same in both. Any change to the merchant name, image or prefill has to be made twice, and the copies can drift apart. One shared way to open checkout is wanted.

BuyActivity stores strBuyId, strBuyType and doubleAmount, then builds a Checkout with a JSONObject of options. The options are name, description, image, currency INR and the amount. A prefill holds AppConstants.USER_EMAIL and USER_MOBILE, and co.open(this, options) runs, with a "Payment Cancelled" toast if anything throws. PackageCoursesActivity has a near-copy in a private startPayment(strAmount), fed from doublePrice * 100. The only difference is that BuyActivity passes String.valueOf(amount) itself. I'll lift the body into a static AppUtils.startPayment(Activity, String) and call it from both places. AppUtils already holds shared static helpers such as showNetworkErrorAlertDialog and is already imported here, so it fits better than pushing PackageCoursesActivity under BuyActivity.

Both callers keep implementing PaymentResultListener. The helper takes the Activity and opens checkout on it, so the result should still come back to the same activity. The amount string each caller passes stays as it is, including the paise scaling in PackageCoursesActivity. The Checkout import goes into AppUtils and comes out of both activities; other imports such as JSONObject and Toast probably still need a look. A test should pin the options JSON, meaning every key and the amount passed through unchanged, and check that both call sites still hand over their own activity.